The shared click dispatcher no longer builds against the current chat SDK, UI libraries and app classes. Several branches call members that no longer exist, such as attachment view fields, media chooser helpers, series-event and auto-play helpers, the chip-group callback and the player speed setter. A few other branches cast to types that are gone entirely. I want the dispatcher to compile again with every click kind that is still in use behaving as before: attachment taps, the scroll-to-top analytics, the playback-speed sheet and snippet actions. Kinds that nothing creates any more should be dropped, not patched.

The dispatcher is one View.OnClickListener that switches on kind and casts target to whatever screen or view that kind belongs to. Most branches are one-liners, but a few carry real logic. Kind 7 routes an attachment-icon tap to the camera, library, PDF or default picker, logs CLICKED_ATTACHMENT_TYPE with var1 and source, and then asks the chat activity to open input for the icon. Kind 13 logs category_scroll_back_to_top, scrolls rcvAll to 0 and hides scrollBack. The playback-speed branch inflates a sheet, pre-checks a chip and reacts to chip changes. Right now these branches reference APIs that have been renamed or removed, so the file does not compile.

Some branches have nothing left to call. Kind 2 needs CommonItemAdapter.holder, kind 8 needs ChatBubbleData.state and refresh(), kind 9 and kind 27 call library-internal lambdas on MaterialDatePicker and SushiIconActionProvider, and kinds 15 and 16 cast to chat activity dialog classes with unclear single-letter names that are no longer available. I could rebuild equivalents, but that only makes sense if something still constructs the dispatcher with those kinds. I still need to check every construction site. If none pass those kinds, I will remove the branches and leave a short comment per number saying what it used to handle, so nobody reuses a number by accident. Those kinds would then fall through to the existing else branch.

For the live branches I am mapping to the current API, not changing behaviour. The snippet action in kind 4 now has to be wrapped as a ChatBaseAction built from the click action's type and data before performActions accepts it. In kind 7 the view exposes attachmentData and interaction.attachmentInteraction. Starting the chooser and picker are now methods on the fragment. The PDF launch goes through MediaPicker with the fragment's activityLauncher, still limited to application/pdf. The host is attachmentHost, and its method is openInputForIcon. The analytics map needs explicit nullable types for the current logEvent signature. The default attachment case now only closes the sheet through popBackStack2, because the host opens audio or location input itself afterwards.

Kind 13 no longer has a stored lastSectionIndex. I will derive it from the list itself, using findLastVisibleItemPosition on rcvAll's layout manager when it is a LinearLayoutManager, and null otherwise. The sibling listeners that log the same event need the same computation so the parameter means the same thing everywhere.

The playback branch needs the most care. The chip group only offers the single-id setOnCheckedChangeListener here. To keep the existing body intact, I turn the id into a list with View.NO_ID filtered out. That way an uncheck still produces an empty list and the isNotEmpty guard keeps working, while "first checked id wins" stays meaningful. Speed goes to binding.playerView.setPlaybackSpeed. Both the tracking name and the bottom_sheet_viewed guard move from the old auto-play controller to f.viewModel, so the event is still logged only when that object exists. The series event builder is now buildSeriesEvent.

For tests, I want a kind 7 tap per attachment type that checks the right picker call, then the analytics event with var1 equal to the type's toString() and source bottomSheetAttachmentIcon, then openInputForIcon with the initial text and reply data. I want kind 13 checked with both a linear and a non-linear layout manager. For the speed sheet I want to confirm that a chip change updates the player while the sheet stays open, and that unchecking does nothing.